The form-field binding helpers are named inconsistently across our screens. The same operations are spelled differently from one binding to the next: attaching a text watcher, showing an error, and setting label, hint or input type. That makes the bindings hard to read and easy to get wrong. I want one consistent naming used everywhere, including the business owner full-name edit screen. The first/last name fields must behave exactly as before.

Today this binding hooks the first and last name fields into two-way binding with FormFieldKt.setTextChangedListener, but only on a full refresh (the 0x80 flag). It pushes each field's error with FormFieldKt.setError, guarded by 0xc4 for the first name and 0xd0 for the last name. Other bindings do the same jobs under different names, such as setFormFieldTextListener and setFormFieldError. The helper set is being consolidated so each operation has one name. Attaching a watcher becomes addTextChangedListener, which probably describes better what the helper does: it attaches a listener rather than replacing one. Showing an error becomes showError in every binding. Keeping the old names as aliases would leave the inconsistency in place, so I am switching the callers over.

Here only the call names change. The dirty-flag masks, the inverse listeners and the submit button wiring stay as they are, and the comment about 0xc4 versus 0xd4 still holds. I still need to check that showError clears the error when given null, as setError presumably did. Every other binding that uses the old names has to move in the same pass or the build breaks. A test should confirm that typing in either name field still updates the view model. It should also confirm that each field's error appears and clears independently.